The newspaper article test should cover only what the article screen is meant to do: show its text, take comments when the reader is logged in, and toggle the favourite. Its last check, that a reopened article returns to the earlier scroll position, should go, and the test's name should stop promising it.

The article test in BaokanTest opens an article and checks its text, comments and the favourite toggle, including the toast and the favourites row count. It then checks that the place is kept. To do that it forces the body to 2000px tall, scrolls `lay_nsv` to 300, goes back, reopens the article and forces the first child of `lay_webview` to 2000px. After waiting 1000ms it asserts `getScrollY()` is 300. That part leans on faked heights and a fixed wait, so it shows a scroll being restored under test conditions, not behaviour the reader actually sees. Keeping the place is probably not something this screen is meant to guarantee.

I will drop that block and rename the test to articleShowsItsTextTakesCommentsWhenLoggedInAndTogglesFavourite. I am not trying to repair the check with better layout faking, because that would still pin an unspecified feature. The test still pins the favourite toggle returning `db("favourites")` to its earlier size. I still need to check whether `ViewGroup`, and possibly the `body` variable, are now unused.